The animation classes carry a lot of noise: casts to a type the value already has, extra parentheses around single names and conditions, and loop temporaries that only copy the loop index. In the frame and selection code this makes simple logic, like painting the selected shapes or working out the relative position in a camera track, slower to read and review. I want these spots cleaned up so the code says only what it means. Drawing, selection, hit-testing, camera interpolation and film merging must behave exactly as they do now.

In Film, `paintSelected` declares `jShape` and `nShape`, assigns `nShape` inside the early-return test, then copies `ii` into `jShape` before indexing `selectedShapeVec`. `paintAll` does the same with `jj`. Elsewhere the code wraps single names in parentheses, as in `(kadr).shapeVector`, `(kadr).frameNum` and `if ((Camera.treeMode))`. It casts `tmpShape`, which is already declared `ChShape`, back to `ChShape`, and it casts `(frameNum+tick)` to double when `tick` is a double, so the sum is already double. None of this changes what the code does. It only gets in the way of reading.

The need is readability. The casts and temporaries probably date from earlier edits and never got cleaned up. In `paintSelected` the assign-inside-condition idiom is the worst case, because it hides the count behind a comparison. I will compute `nShape` once, return if it is zero, and index with `ii` directly. In `paintAll` I drop `jShape` and index with `jj`. The loop bounds, the `g.setColor(color)` before each `shape.plot(g)`, and the optional `plotPoints` call stay as they are.

I am deliberately making only removals that keep semantics. In `tmpCamera` I keep the `(double)` on `duration()`. That method's return type still needs a check, and even if it is an int, the numerator is already double, so the division stays floating-point either way. Keeping the cast costs nothing and shows the intent. In the merge loop, `insertElementAt` and `addElement` take the same object as before, and only the no-op cast goes. In `selectChildren` callers, `Camera.treeMode` is probably a boolean field, so single parentheses around it are enough. I am not touching the larger structure, such as the `if (loop) kadrN = 0;` inside the frame search. That would be a behaviour question, not cleanup.

The same kind of cleanup runs through the files that share the screen mapping. These are Kadr's copy constructor, keyFrame, AiFormat, shapePoint and ChShape's distance code. Those files need the most care. In shapePoint's inverse mapping, removing `(double)` from `(p0.x - Camera.screenX0)` is only safe if `Camera.actualZoom` is a double. Otherwise an int-by-int division would start truncating, and I need to check that field's type before trusting the change. In ChShape, `(int)((int)(A) - me.getX())` becomes `(int)(A) - me.getX()`. The cast binds tighter than the subtraction and both sides are int, so the truncation point stays where it was. In AiFormat and the plot code, `screenX0` promotes to double in the sum anyway.

For edge cases, an empty selection or an empty frame still returns early in both paint methods. `frameNum == 0` in `tmpCamera` still returns the first camera. Truncation toward zero in the screen mapping is unchanged, because the outer `(int)` cast wraps the same expression. If `actualZoom` or `screenX0` turn out to have a different type than I assume, the risk is integer division or a changed truncation point, and that is what I must rule out before finishing.

Tests should fix behaviour, not form. One should check the round trip noted in shapePoint: with screenX0 100, actualX0 0 and zoom 2, a screen x of 120 maps to 10 and plots back to 120. One should check that `tmpCamera`'s relative frame for a non-integral `tick` matches the previous value. Others should check that `paintSelected` and `paintAll` plot every shape in order with the given colour. The last should check that the ChShape distance methods return the same squared pixel distances for a few mouse positions, including points slightly left or above the origin where truncation matters.